The in-app web page screen puts the signed-in user's token into the request headers of every page it opens. That includes partner sites and pages reached after a payment redirect, which have no use for it. The token should only go to the app's own servers, the same ones the API client sends it to. Other pages should still get the usual version and device headers, so they keep working as they do now.

Right now `initViews` sets `headMap["token"]` from `UserDataManager` without checking anything, alongside the version and device headers. `checkWeimengJump` then loads `lastRedirectUrl` with that same map. So the token goes to whatever host the starting URL or the redirect points at. The fix is to decide per URL. I compare the URL's host, case-insensitively, against the hosts in `ApiManager.instance.apiHostDomainData`, because that list is probably the app's definition of its own backends. I don't keep a separate allow-list here, since it would drift. A null URL or a URL with no host counts as not ours. If any of those configured entries lack a scheme, `Uri.parse` gives a null host and they would never match, so the list's format still needs a look.

The token is set in `initViews`, which only checks the starting `url`. A redirect can point somewhere else, so the redirect load needs its own check. When the redirect host isn't ours, I pass `headMap - "token"`, a copy without the token, and leave the shared map untouched. That also drops the unchecked cast. Any other `loadUrl` call that passes `headMap` likely needs the same check. `onNewIntent` re-injects `url` without rebuilding the headers, so the token decision may go stale there, and that needs a look.

Tests should pin down these cases:
- an own-host URL gets the token header
- a foreign host does not, but still gets the version and device headers
- a host differing only in letter case still matches
- a null or hostless URL gets no token
- a redirect to a foreign host loads without the token